When DingTalk finishes a share and opens the app's share callback screen, the screen closes straight away. It ignores the result DingTalk sends back, so the app's onResp and onReq handlers never run and cannot react. The callback should pass the result on to the handler, and the screen should still close promptly when there is nothing to handle.

Today DDShareActivityUtil.onCreate just calls activity.finish(). Its comment says the SDK passes no message from the launching intent, but DingTalk opens this screen precisely to hand back a response. Because of that, the handler's onResp is never called. What fixes it is to build an IDDShareApi through DDShareApiFactory.createDDShareApi with the app's DingTalk id and let handleIntent parse activity.getIntent() and call the handler back. The id already lives in LineShareDialog as a private DD_APP_ID. I would rather make that constant public and reuse it than copy the string into a second place where it could drift. If handleIntent returns false, the intent carried neither a request nor a response, so the screen still finishes at once.

A response that does get handled needs the screen to close too. I expect the onResp and onReq paths in this util to finish the activity, but that still needs a check. A Robolectric test should launch the activity with an intent carrying SendMessageToDD.Resp.EXTRA_ERR_CODE. It should assert that onResp receives a SendMessageToDD.Resp and that the screen is finishing.